Code across the app calls an unclearly named helper class, o_2, that sits in the androidx.recyclerview.widget package: o_2.c for null checks and o_2.a for inflating list rows. This makes the code hard to read. Those call sites should use standard platform and JDK calls instead, with the same behaviour.

In ResultConsumer, case 7 calls o_2.c(owner) before casting p to Throwable and then doing throw null. From how o_2.c is used, it is probably a null check on its argument. ScreenUpdateTask already uses Objects.requireNonNull(target) in its default branch, so java.util.Objects is the natural standard replacement here. I import java.util.Objects, call requireNonNull(owner) in its place, and drop the o_2 import. The rest of case 7 stays as it is, including the throw null. The goal is only to replace the call, not to rework that branch.

The same helper shows up elsewhere. o_2.c(target) in ScreenUpdateTask gets the same treatment. Every o_2.a(parent, layout, parent, false) in the adapters becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), and each of those files needs the LayoutInflater import. I should still check for any remaining o_2 references before dropping that helper. A test for case 7 should confirm that a null owner still fails fast with a NullPointerException before the Throwable cast.